Several of the app's Robolectric test classes each carry their own copy of the same dialog helpers. Each one has code to lay out the bottom sheet's list so its rows exist, pick a row by position, find a view by its exact text, and type into the input dialog and confirm it. The copies differ only in name, for example confirmTransfer versus confirmTaskId versus inline code. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of these helpers in the common test base class, used by all test classes, with no change to what any test checks.

The shared base class AppTestCase already holds helpers like text, click and lastToast, but nothing for dialogs. The duplication sits in the subclasses. OrderJobsTest has private pickInBottomList and confirmTransfer. CertJobsTest has confirmTaskId and a containsText walker. AccountJobsTest has its own find walker and inline measure/layout code for the sex list. HomeJobsTest lays out the list inline too. They all do the same things. They get ShadowDialog.getLatestDialog(), look up rv_dialog_list and measure it exactly at 480 by 800 then lay it out, or set et_dialog_input and click btn_dialog_confirm. The list has to be laid out because otherwise the RecyclerView has no children or view holders to click.

I'll move these into AppTestCase as protected helpers. One finds a view by exact text, one returns the laid-out bottom list, one picks a position in it, and one fills and confirms the input dialog. The base class needs R.id references, so I'll write them fully qualified as cc.telnero.djbkapp.R. I'll add imports for Dialog, RecyclerView, ViewGroup and ShadowDialog.

There is a subtle difference to handle. CertJobsTest's containsText returns false for any TextView that doesn't match, even a subclass that is also a ViewGroup. The shared walker only returns a TextView on a match and otherwise keeps descending if it is a ViewGroup. For these dialogs that makes no real difference.

In CertJobsTest, calling findText on the laid-out list clicks the matching text view rather than the row. That probably works only if the adapter's click listener covers that view. This is worth checking when the bank and area picks run. The remaining clickRow can then use findText instead of containsText. Afterward I need to drop the now-unused imports in the subclasses. The existing tests are the pin. They must still pass unchanged in what they assert: toasts, chosen values and finishing activities.